Raising a closed challenge from the closed-bets list can send a team name and match ID that do not belong to the team and match actually being raised on. The raise request should always carry the chosen team's own name and ID and its match's ID.

In both raise click listeners the adapter works out TeamToSendIdOf: team A in one branch, team B in the other. It then calls closedBetActionListner.raiseClosedChallenge with teamName and matchId. Those values come from outside the listener and are not tied to TeamToSendIdOf, so the name can disagree with the ID being sent. The match ID can also differ from the match whose team was just picked. I take both values from the objects the listener already resolved: TeamToSendIdOf.getName() next to TeamToSendIdOf.getID(), and match.getID(). That way name, ID and match always come from one source. Recomputing teamName per branch would copy the same choice twice and invite the same drift.

acceptedBet and the amount stay as they are. Whatever handles raiseClosedChallenge downstream probably trusts the name it receives, so that code still needs a look. A test should raise on each side of a listed bet. It should then check that the stored bet has the matching team ID and match ID, the challenging user and the chosen amount.